AdSettings still depends on the property-reference and reflection types from the `ch` and `jh` packages, whose purpose is unclear. Those types are being retired across the project. AdSettings should build and run against the standard Kotlin runtime types instead, while keeping the same property-reference behaviour.

Right now the static initializer builds two references with a three-argument `ch.PropertyReference1Impl`, one for `isShowAD` and one for `isTransitioned`. It stores them in a `jh.KProperty` array and also calls `Reflection.factory.getClass()`. That call does nothing useful beyond touching the factory, so I'm dropping it rather than finding a replacement. This probably doesn't change behaviour, but it's worth a glance. The observers, such as AdShowObserver, now extend Kotlin's `ObservableProperty` and take `kotlin.reflect.KProperty<?>`. So this array has to hold real Kotlin `KProperty` objects, not the old types.

I'll switch to `kotlin.jvm.internal.PropertyReference1Impl`, using its owner, name, signature and flags constructor with flags 0, as TimeShiftSettings does. The `isShowAD` reference must stay at index 0, because `isShowAD()` reads `properties[0]`. A test should check that the class initializes, that `properties` has two entries, and that entry 0 is named `isShowAD`.